The HTTP layer has three faults. When a request times out after the server has already taken it, the client sends it again, which can repeat something like a login. A resumed download from a server that ignores Range gets the whole file appended after the existing part, which corrupts it. And a download that fails still reports success. Downloads should be correct, failures should be reported as false, and timed-out requests should not be duplicated.

The retry handler returns true for any InterruptedIOException and treats it as a harmless timeout. A read timeout, though, often means the server got the request and is just slow, so resending runs it twice. I'll stop retrying on InterruptedIOException altogether rather than try to tell connect timeouts apart. The caller then sees a network error once, which matches what the login test expects: the server's login handler runs exactly once. In the message-reading path, the early return when messageNum is null leaves dis open, so I'll close it there too.

On resume, downloadFileSize always adds downloadedSize, and the FileOutputStream always opens in append mode. If the response code isn't HTTP_PARTIAL, the body is the full file, so I'll overwrite the part and skip adding the old size. I'll keep append plus offset only for 206. I'm deciding from the status code rather than Content-Range because that is simpler and enough here. In the failure branch, the catch reports the error and then falls through to return true; it needs to return false. The test should resume a partially written file against a server that answers 200 with the whole body, check that the file equals the full content, then stop the server and expect false.